In the chamber editor, dragging a selection purely horizontally or purely vertically does nothing. The preview shows no movement and releasing commits no translation. Only diagonal drags work. Straight axis-aligned moves should preview and commit like any other drag, which matters especially with snapping.

The drawing path and the flush path both decide whether a translation is happening by requiring totalDx != 0 && totalDy != 0. The deltas are eventMove minus eventDown, and eventMove is snapped. So a drag that snaps to a pure horizontal or vertical offset has one delta exactly zero, and the check wrongly treats it as "no move". The comments say the preview and the commit must use the same condition. That part is right. The logic itself is wrong in both places.

The fix is to change both checks to "either delta is non-zero" (||). This keeps the two paths in lockstep rather than patching only one. A drag that returns to its start point, with both deltas zero, still commits nothing, and that is correct. Tests should cover three cases. First, a horizontal-only drag, which should both preview and commit a translation. Second, a vertical-only drag, with the same result. Third, a zero-delta drag, which should leave the sketch state unchanged.